The account test for phone-code sign-in starts LoginActivity directly, with no session at all. That misses the real path: a user who is already signed in as a device guest opens Settings, taps the login row and signs in with a phone number and code. The test should cover that whole path. The guest session should survive an empty or wrong code, the right code should replace it with a phone login, and back in Settings the login row should change from the visitor label to the masked phone number.

Right now the test sets the privacy-confirmed pref, builds LoginActivity straight away and fills in the phone field. It checks that an empty code cannot be sent and that a wrong code shows "wrong verification code" with AccountManager.isLogin() still false. Then it enters the stub server's code for 13812345678 and asserts isLogin() becomes true and the "isLogin" pref is set. Nothing checks the guest-to-phone upgrade or what Settings shows afterwards, and in the app that is how most people reach the login screen.

I'll first get a guest token from the stub server by calling postLoginDevice through RequestManager's apiService with a LoginDeviceBody for "device-1". I store it with AccountManager.setToken. Then I build SettingsActivity and wait until the tv_desc inside v_login reads the visitor string, so I know the screen sees the guest state. Clicking v_login should start an activity. I take the next started intent from the application shadow and build LoginActivity from that intent. This goes through Settings' real launch path instead of a bare build, so the intent and its extras are whatever Settings actually sends.

The isLogin() assertions need rethinking. With a guest token present, isLogin() probably doesn't separate guest from phone login, so after a wrong code I assert that getToken() still equals the guest token: the failed attempt must not clear or replace it. After the right code I keep waiting for the activity to finish and keep the "isLogin" pref check. I drop the isLogin() assertion and instead wait until the still-alive Settings desc shows "138****5678". That proves the new session reaches Settings and that the number is masked there. The empty-code and toast checks stay as they are. I'm adding the LoginDeviceBody import and renaming the test to describe the guest-from-Settings flow.